If the app update finishes downloading while the About screen is in the background, the button still says "cancel" when the user comes back, so the user has no way to install the finished update from there. The screen should notice a completed download on return and offer the install, the same as when it sees completion live. The DownloadManager cursors this screen opens should also be closed every time.

The About screen learns that a download has finished from a receiver that is unregistered while the screen is paused. So a download that completes in that window never moves the button to update_success. The progress query that runs later does read COLUMN_STATUS, but it throws the value away. It only uses the total and so-far byte counts for progress. My fix is to use that status: when isUpdate is set and the status is STATUS_SUCCESSFUL, set version_update_btn to update_success. Re-registering the receiver or replaying a missed broadcast would be harder, and the query already runs, so it is the natural place to catch up. The isUpdate guard keeps the check to our own update download.

The cursor handling is also loose. In one branch c.close() runs only in the else path, so the success path leaks the cursor. Two other query paths never close theirs at all. I'll close the cursor once, after the branching, in each of those places. A test should pause the screen, mark our request successful with full size, resume, let the looper run, and expect the install text. It should enqueue an unrelated download first so that mDownloadId is not 0. That way the test fails if the code confuses our id with another app's.